The stream only shows posts whose ids were already saved locally as pending, so new backend posts never appear unless something else writes those ids. Refreshing the stream should ask the backend which posts exist, so pulling to refresh actually brings in new posts.

Today refreshPosts only reads pending ids from the preference "dralalio.launcher.key.STREAM_POST_IDS" when pendingItems is empty. Nothing in this path fetches the id list from the backend. The tests therefore had to seed that preference by hand before opening the stream, and again before a pull. I'll have refreshPosts first send a GetAllPostIdsRequest through StreamBackend.request. If the result is a GetAllPostIdsResponse, I write its ids to that same preference, comma-joined. The existing restore logic then keeps working unchanged. An empty list is stored as null, which removes the key, rather than as an empty string, because the existing parse would choke on that: the comment above says a non-numeric entry makes toInt throw. If the backend can't be reached, the safe cast yields null and the stored ids stay as they are.

The tests should drop the manual pending(...) seeding. The test that counts requests should expect a get_all_post_ids request before the get_post request. The main stream test should open the stream from its tile and confirm that a pull picks up a newly added post. The all-apps menu gains an action with id 4, presumably the Stream tile, so its doc comment should list four actions.